The lyrics home fragment keeps its host activity in a public field called `activity`, a name the fragment already inherits through `getActivity()`. That collision makes it unclear which one any given call uses. It is also likely to clash with the inherited accessor when the code is compiled. The same pattern appears in the other home fragment and in the ask-about bottom sheet. The field needs an unambiguous name. The fragment should keep the same behaviour: the category and topic grids, the view-all links, premium, share and the create shortcuts should all open the same screens with the same messages as before.

Today `onCreateView` inflates the layout, stores `requireActivity()` in `lateinit var activity: Activity`, and then calls `init()`. From then on, every context-needing call goes through that field. This covers the two `GridLayoutManager`s (one column per category, and half the topic count for topics), the two `RecyclerItemClickListener`s, `Utils.startActivityWithMessage` for `AICreateActivity` and `ViewAllActivity`, `Utils.startActivity` for `SubscriptionActivity`, and `Utils.shareApp`. The comment explains why the field exists: the click handlers need a context after the view is built.

The trouble is the name. Inside a Fragment subclass, Kotlin already exposes the inherited `getActivity()` as a property named `activity`. Declaring a member with the same name puts two meanings behind one identifier. The inherited accessor is final and returns a different type, so the member's generated getter probably clashes with it outright. Even if the compiler accepted it, a reader could not tell which one a given line touches. The fix is to move the field off that name. I'm choosing `hostActivity` because it says what the value is and cannot be mistaken for the framework accessor.

I could drop the field and call `requireActivity()` at each use site, since the lookups mostly happen in click handlers and layout setup while the fragment is attached. That changes more than it needs to, though. It would also alter behaviour if a click ever arrived after detach, where the cached reference would not throw and `requireActivity()` would. A straight rename keeps the semantics identical: same assignment point, same `lateinit` contract, same type. For the same reason I'm not narrowing it to `FragmentActivity` or making it private. I'm also leaving untouched the existing hazards, such as the zero span count when an array is empty or too short, and the reliance on `data` being written before the create screen launches.

The other home fragment has the same field. I'll rename it to `hostActivity` too. It already has an `mActivity`, used for the subscription launch, so that name is taken there. `AskAboutBtmSheetFrag` is a `BottomSheetDialogFragment` with the same collision, and there `mActivity` fits: it uses the field for `SharedPref` and for the `resources.getStringArray` lookups keyed on `HomeFrag.data`. Those lookups have to switch over consistently, or the category question lists would silently resolve against the wrong reference. The field is public, so I still need to search the project for anything reading `homeFrag.activity`, or assigning it from outside, before treating the rename as complete.

The ordering edge case stays as it is. Any access before `onCreateView` runs throws the usual uninitialized-`lateinit` error, exactly as before. Every use I'm touching happens in `init()` or later, in listeners, so nothing should move earlier. I'll make sure no occurrence is missed. A stray `activity` left in a handler would now quietly resolve to the inherited nullable accessor instead of failing. The share call still passes an empty string, and the fall-through at the end of `onClick` still launches `AICreateActivity` with `messageType`.

A test should pin down the behaviour rather than the name. The fragment should inflate without error. Tapping a category or topic tile should set `data` to that list entry and start `AICreateActivity` with "Lyrics". The two view-all links should set `viewAll` and start `ViewAllActivity` with "category" and "topic" respectively. Buy premium should open `SubscriptionActivity`. In the bottom sheet, a known `HomeFrag.data` label should still populate the question list.